The refresh-header creators in the notice list screen assign a new ClassicsHeader to a local variable only to return it on the next line. One of them also casts a lambda to DefaultRefreshHeaderCreator without need. This noise should go, with behaviour unchanged, in keeping with similar tidy-ups elsewhere.

The screen has two header creators. One is an anonymous class whose createRefreshHeader sets a 75 header height and the white/baseTextColor6 primary colours. The other is a lambda, used for layouts created after the screen closes, that sets the app colour with white. Both build a ClassicsHeader into a local called header and return it straight away. The lambda is also cast to DefaultRefreshHeaderCreator. I will return the new ClassicsHeader directly and drop the cast. The parameter of setDefaultRefreshHeaderCreator already fixes the target type, so the lambda resolves the same way, provided the method has no overload that would make it ambiguous. That still needs a quick look.

I am not converting the anonymous class to a lambda as well. That is a bigger change than this inline-the-local cleanup, and the other helpers and dialogs get the same simple treatment. Each creator keeps using the same context as before: getApplicationContext() in one and context.getApplicationContext() in the other. Header height and colour calls stay as they are. A test only needs to confirm the app still compiles and that refresh headers look and behave as they did.